The shared codec singletons and several channel members use one-letter names like StandardMethodCodec.b, JSONMethodCodec.d and MethodChannel.b. Call sites and tests are hard to read. They should carry descriptive names, with behaviour left exactly as it is.

Today the test helper `call` in MediaTest picks a codec before sending a call through the messenger. If the handler registered for the channel is a MethodChannel, it uses that channel's codec. Otherwise it falls back to `StandardMethodCodec.b`. That one-letter field is the shared standard codec instance, and the name says nothing about it. The same pattern runs through MainActivity, MultiChannelHandler and SystemUiVisibilityListener. Those use `JSONMethodCodec.d`, `MethodChannel.b(...)` for setting the call handler, `ProviderOrChannel.c`, and PlatformViewsHandler methods `q`, `r` and `u`.

The plan is a pure rename, with no wrappers or aliases. The codec singletons become `INSTANCE`. The other members become `setMethodCallHandler`, `handler`, `channel`, `create`, `dispose` and `setDirection`. Every reference has to move at once or the build breaks, and that includes this test's fallback branch. Other readers of the old names may exist and still need a look. The fallback logic stays the same. Existing tests should keep passing, confirming that the encoding and reply decoding did not move.